Null checks and equality checks are currently spread across project-local helpers: some files use `intrinsics.KotlinIntrinsics`, others `checks.Checks`, and the UI code in `AppUtils` relies on the former. Kotlin's standard runtime already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. Having several copies makes it unclear which one is authoritative and means parallel implementations must be kept consistent. I want `AppUtils` and the related UI files to use the standard Kotlin intrinsics for these checks, with no visible change in behaviour.

In `AppUtils`, `KotlinIntrinsics` is used in two ways. `areEqual` compares `composer.rememberedValue()` with `keyHash` in several layout-emitting blocks, so that `ComposeUpdater.updateCompositeKey` runs only when the composer is inserting or the stored hash differs. `checkNotNull` guards values that must be present: the `found` node and the layout node's `SemanticsConfiguration` before a `SemanticsNode` is built, and the simple class name returned from `ReflectionFactory.classOf(getClass())`. Sibling files do the same work through `checks.Checks`, using `checkParameter` and `areEqual`. The result is two local wrappers plus the real Kotlin runtime class, all doing the same job.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. It already has `areEqual(Object, Object)`, `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. In this file the import changes and each call site keeps its method name. I'm not introducing a new shared wrapper, because that would just be a third copy of code the runtime already ships. The other imports from the `intrinsics` package stay as they are: `BooleanRef`, `ClassReference`, `ReflectionFactory` and `TypeChecks` have no counterpart in this switch.

Semantics are the main risk. The runtime's `areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. The key-hash guards depend on that, because `rememberedValue()` may hold anything, including a boxed integer or a sentinel. `checkNotNull` throws `NullPointerException` on null. The comments around `found` and `config` say callers must only request nodes that have both, so a throw is the intended failure mode. I should still confirm that the local `KotlinIntrinsics` and `Checks` versions also throw rather than, say, return silently or throw a different exception type. If any caller catches a specific exception, that needs a look. `Checks.checkParameter` becomes `checkNotNullParameter`, which probably throws with a message built from the parameter name, such as `$this$ModalBottomSheet`.

Beyond this file, `PurchaseSheetContent`, `CodeRowContent`, `RemoteScreenKt` and other callers move the same way. After that, I need to check whether anything still references `KotlinIntrinsics` or `Checks`. If nothing does, they could be removed later, but that needs a search across the project first. The Kotlin stdlib must also be on the compile classpath for these modules. It almost certainly is, but I should verify.

Tests should pin down three things. First, the composite key hash is written on insert and when the remembered value differs, and skipped when it is equal, including when the remembered value is null. Second, building a semantics node with a missing node or configuration still throws `NullPointerException`. Third, the class-name path still returns a non-null simple name.